The puzzle screens (the race game, colour match and the battle puzzle) and the player panel they build are full of bare numbers. A game type is passed as 8, 7 or 2, a panel owner as 0 or 1, game modes 3 and 4 are tested to block leaving, and 5 is set as the place to go back to. Nobody can tell what these mean without tracing other code, and a typo would silently misroute a screen. I want each of these values to read by its meaning, with no change at all to how any screen behaves.

In the race screen the puzzle state is created with `new PuzzleVars(8)`. The two side panels are built with `PlayerPanel(..., 8, 0)` for the hero and `PlayerPanel(..., 8, 1)` for the alien. Three places decide whether the player may leave: the touch or back handler after the game ends, the home button handler, and `leavePuzzle()`. Each of them checks `var.gamemode != 3 && var.gamemode != 4` and then sets `var.destinationmode = 5`. ColorMatch does the same with 7, and Puzzle does it with 2. PlayerPanel then branches on `playertype==0` to choose the shield, shroom and colour icons, on `gametype` 7 to choose the gold image, and on `gametype` 2 or 7 to place it. The meaning of these numbers lives only in comments such as "Game modes 3 and 4 never leave from here". The comment on the 8-sized PuzzleVars also shows how easy it is to misread them.

I'll give each value a name where it naturally belongs. Game types and screen modes go on SharedVariables as `gamerace`, `gamecolors`, `gamebattle`, `transitionin`, `transitionout` and `showlevels`, because `gamemode` and `destinationmode` are already read from there. The panel owner goes on a small `PlayerClass` holder with `human` and `enemy`. I could define private constants inside Race, but the same numbers cross into PlayerPanel and the other two puzzle classes. Per-file copies could drift apart, so shared definitions are the right choice.

The main edge case is preserving values exactly. `gamerace` must equal 8, `gamecolors` 7 and `gamebattle` 2. `transitionin` and `transitionout` must be 3 and 4, `showlevels` must be 5, and `human` and `enemy` must be 0 and 1. Otherwise the PuzzleVars sizing, the leave guard or the panel art changes quietly. Whether PlayerClass ends up as int constants or an enum decides what type PlayerPanel's constructor parameter takes, and I still need to check every other caller of that constructor. The device checks on `var.build.mydevice` against 3, 2 and 0 are a separate set of numbers, and I'll leave them for now. The Javadoc on `leavePuzzle()` still talks about "destinationmode 5" and "mode 3 or 4", so it's worth updating to the names.

The same substitution has to be made in ColorMatch, in Puzzle, and in all of PlayerPanel's branches on `playertype` and `gametype`. That includes the gold Y placement, which today runs only for types 2 and 7. Any other file that compares `gamemode` or `destinationmode` against 3, 4 or 5 probably needs the same treatment, and I'll search for those.

A test should check that each new constant equals its old literal. It should also confirm that touching after game over in each puzzle sets `leaving` and a destination of show-levels, except in the two transition modes. Finally, it should confirm that a human panel still gets the shield and shroom images while an enemy panel gets shieldspell and health.